The online music list adapter reaches into MusicPlayerManager through its musicPlayInterface field to decide whether a row is the track now playing. That field is being replaced on the manager, so the highlight check has to use the manager's current member. Otherwise the adapter stops compiling and the playing song is no longer highlighted.

When it binds a row, OnlineMusicListAdapter asks MusicPlayerManager.getInstance().musicPlayInterface.theSamePlayMusic(musicInfo). If that returns true, it paints the song, artist and position text in the selected colour; otherwise the else branch paints them in the normal colour. MusicPlayerManager is being reshaped. Its player is now reached through a field named platform, and the several listener collections are being folded into otherListeners. Because this adapter uses the old field name, it breaks.

The fix is a single rename at the call site: call platform.theSamePlayMusic(musicInfo) and keep the branch logic and colours as they are. TFUsbMusicListAdapter and AIMusicListAdapter get the same rename, and the fragments and activities move to otherListeners. I still need to confirm that platform exposes theSamePlayMusic with the same signature and meaning. A test should check that only the row matching the playing MusicInfo is highlighted, and that a recycled row goes back to the normal colours.